The PDF notice made from a consultation is still a mock-up. Every printout shows the literal placeholders "Date DD/MM/YYYY", "Patient Name LastName" and "Patient Age", plus a made-up prescription block. A doctor cannot hand it to anyone. The notice should carry the real data of the consultation on screen: its date, the patient's full name, the patient's age in years on that date, and the prescription text as currently entered. When the patient has no recorded birth date, the age line should stay blank rather than show a wrong figure.

In printPdf the document is built from fixed strings. The date paragraph reads "Date DD/MM/YYYY", the name and age paragraphs hold placeholder text, and the prescription paragraph is a hard-coded sample. The layout around them (alignment, fonts, the right shift of the prescription block) is fine. Only the content needs to come from the activity's state.

The activity already holds what I need. There is the displayed date, the prescription EditText editTextPrescritpion, consultationVO, and a patientVO field. I take the patient from consultationVO.getPatientVO() when a consultation is loaded and fall back to patientVO otherwise. That way the notice matches the consultation being shown, even when the activity was opened in update mode without a separate patient. I format the date with UtilsPrivate.getDateFormatS1, so it matches how dates appear elsewhere instead of inventing a new pattern. For the prescription I read the EditText rather than consultationVO.getPrescription(). That prints what the doctor sees, including unsaved edits.

Age needs a small helper. It takes the year difference between the consultation date and the birth date, then subtracts one if the month-and-day of the consultation comes before the birthday. Comparing month*100+day avoids constructing a shifted date and handles the birthday-tomorrow case correctly. It returns "" for a null patient or a null getDateDeNaissance(). Computing against `date` rather than today keeps a reprinted old consultation accurate. Leap-day birthdays are probably fine with this comparison: a Feb 29 birthday counts as not yet reached on Feb 28.

The test should open a consultation whose patient has a birth date set a given number of years back, shifted by a day, plus a stored prescription. It then presses the PDF button and extracts the page text with PdfTextExtractor. It should assert the formatted date, the full name, the off-by-one-corrected age in "ans", and the prescription text. It should also still check that an ACTION_VIEW intent with type application/pdf is fired. A second case with the birthday already passed, or with no birth date, would pin down both branches of the age calculation.